When the goods list in an order view is given new data, it can stay hidden if an earlier data set was empty. It can also show a stale expanded state when the list was expanded before. Each new data set should show the view and start collapsed, as the comment says.

Right now, when the data is empty the view calls setVisibility(8) and returns. On a later call with real data it clears topLayout and expandContent and rebuilds them, but it never sets the visibility back. So a view reused after an empty list stays gone. In the expandable branch, used when there are more than two items, it hides expandContent and sets the button label to the hidden count, size minus 2. But the expanded field keeps whatever value it had. After the user has expanded one list, the next toggle probably reads that old value and acts backwards, because the content is hidden while the field still says expanded.

The fix is to make the view visible again right after the empty check, and to reset expanded to false next to the code that hides the content. That keeps the field and the UI in step. I would not reset it elsewhere, because the non-expandable path probably never reads it, though I still need to check that. A test should load an empty list and then a non-empty one and check the view is visible. It should also expand a list of seven items, load new data, and check that the view is collapsed, the label gives 5, and one tap expands it.